Colors in our Compose code are still typed with the unreadable name U4.w_2 wherever they appear. BarChart's dotColor parameter and the cast of the dots' animated color are two examples. This makes signatures and casts hard to read, and it hides that these values are ordinary Compose colors. We want color-typed parameters, casts and helper calls to use the standard Compose Color type name. Behaviour must stay exactly the same.

BarChart takes dotColor as U4.w_2?. When it draws each dot, it casts dotsState.color.value to U4.w_2 and passes that value's .a field to TypingIndicator. Other parts of the codebase use the same type the same way: alpha-adjusted colors go through U4.w_2.b(color, alpha), composition locals get cast to U4.w_2 before reading .a, and the lambda adapter's comment tells callers they must return a U4.w_2. The name says nothing about what the type is. What it is, from its use, is the Compose Color value class, with .a holding the packed value and b applying alpha. So I'll import androidx.compose.ui.graphics.Color and spell the type that way. In this file that means BarChart's parameter type and the cast in the TypingIndicator call. The other files get the same treatment for casts, `.b(...)` calls, and the adapter comment. I'm leaving the adapter's `return U4.w_2(color)` construction alone for now. That mixed state needs a look to confirm it still type-checks.

I'm renaming the type rather than adding a wrapper or a typealias. A wrapper would change boxing and the value-class calling shape, and a typealias would keep both names in use. The risk is that Color here does not resolve to the same class as U4.w_2. If it doesn't, the casts would throw at runtime rather than fail at compile time. So I'll confirm the class identity, then check that the bouncing-dot chart renders exactly as before.